The column-ad loader carries its own private URL-encoding helper for the column name it sends as the `type` parameter. That duplicates encoding logic kept elsewhere in the project. The request URL should be built with the project's shared string encoding, so encoding stays consistent in one place.

Right now `ColumnAdvLoader` builds its request URL and passes `colName` through a private `encodeParam`. That helper returns null for null input, calls `URLEncoder.encode` with UTF-8, and falls back to the raw value on `UnsupportedEncodingException`. It is a small copy of logic that belongs in a shared utility, so I'm routing the call through `StringUtils.encode` and deleting the helper along with its `URLEncoder` and `UnsupportedEncodingException` imports. I prefer this to keeping the local copy because the same cleanup is under way elsewhere, such as collapsing the repeated theme-colour fallback.

I still need to check what `StringUtils.encode` does. It should encode UTF-8 the same way, and it should handle null the same way. The old helper returned null, so the URL got the literal `&type=null`. It should also handle the exception case the same way. A test should pin down that a column name with spaces, `&` or non-ASCII characters comes out encoded identically in the `type` parameter, and that a null `colName` behaves as before.